The profile shop grid's span sizing doesn't line up with the product list controller. The binder asks for primary, secondary and default span sizes, which don't match the header, product and footer roles of that list. Each binder kind should get the span its item needs.

Right now `ProfileShopViewEventBinder.getSpanSize` switches on `kind`. It sends 0 to `GoProductListEpoxyController.primarySpanSize`, 1 to `secondarySpanSize` and anything else to `defaultSpanSize`, passing `totalSpanCount`, `position` and `itemCount` through. Those generic names probably no longer match what `GoProductListEpoxyController` exposes, since other controllers now expose span helpers named after their item types (`thumbSpanSize`, `promoSpanSize`, `categorySpanSize`). So I map the kinds by role: 0 to `headerSpanSize`, 1 to `productSpanSize`, everything else to `footerSpanSize`. I still need to check that those helpers exist on that controller with the same three-int signature.

I keep the `when` fallthrough as it is, so any unexpected kind still lands on the footer span. I also import rxbinding2's `clicks` for the binder's event streams; I need to look at where it is used so it isn't left unused. A test should pin that kinds 0 and 1 give header and product spans, that other values such as 2 give the footer span, and that the arguments reach the helper unchanged.